The Mifare card reader misbehaves in two ways. It fails to pick the configured terminal when the terminal's reported name differs from MifareCardReader.Name only in letter case. It can also crash or misroute a card when a pending task is cleared by another thread while a card is being handled. Terminal matching should ignore case, and task handling should stay consistent for the whole card.

Today the reader compares each terminal name with Configuration's "MifareCardReader.Name" using equals. A config value written in different case silently fails to match. Switching to equalsIgnoreCase fixes that and leaves the trace message and break as they are. The task field has a separate problem. The loop checks task for null and then reads it again for treatMfPlusSl1AsOther() and for execute(card). The comments say the task's own callbacks set it back to null, probably from another thread. So task can turn null between the check and the use, which causes a NullPointerException, or the card gets connected under one task and executed by another.

I'll read task once into a local currentTask and use only that. I prefer this to synchronizing, because a lock held across card I/O could block whoever clears the task. The same read-once pattern has to go into the PCSC reader's handler and its treatMfPlusSl1AsOther choice, and into the other Mifare reader. A test should clear the task during execute without getting an NPE, and should match a terminal name given in mixed case.